The card type codes are bare numbers, so a reader has to guess what each one means. In the card-action handler, the check that lets only action cards through compares against a literal 4. Each type should carry a readable meaning so this filter and the related queue logic can be understood and kept consistent.

The card-action branch in CommunicationService decodes a RemoteCard from the incoming bytes. It logs an error and returns whenever getType() is not 4. The comment above it also says "type 4". I am giving the CardIdentifier constants real names, with TYPE_ACTION as 4 and dismiss, raw data and file for the others. CommHandler moves to named predicates such as isAction and isPlainCard. Leaving a raw 4 here would make this the one place still tied to the old numbering. So I compare against CardIdentifier.TYPE_ACTION and import that class.

The value stays 4, so behaviour is the same. Type-4 actions are forwarded, and everything else is logged as "RemoteCard type is not matching..." and dropped. The comment still says "type 4", which remains true but could probably now say "action". RemoteCard has no predicate like isAction, as far as I know, so comparing against the constant is the simplest choice. It is also worth looking elsewhere for other literal type numbers. A test should send one type-4 action and check that it is forwarded, then send another type and check that it is rejected.